The game logic class is full of bare numbers that carry meaning: screen states passed to MainGame, guide step and state indices, guide stages, gun-change popup states, and the indices of the enemy and bullet pools. Reading `setState(0)` or `guideState[2] == 0` means remembering what each digit stands for, and callers elsewhere pass the same digits. I want these replaced with the names the project already uses for them, needless casts and unused locals dropped, and the pool-move parameters given clear names. Gameplay must not change at all.

Right now GameLogic talks to almost everything through literal integers. The reset path calls `MainGame.getInstance().setState(0)`. The guide gating in logic checks `ggd.guideState[2] == 0 && ggd.getStep() == 2` and then `setState(2, 1)`. The skill guide does the same with 3. The gun-choice guide compares `curStage` to 0 and 1, calls `ui.setChangeGunState(1)` and checks `curChangeGunState == 2`. The bullet loop takes `GAME_BULLET[1]` and the enemy sort copies `GAME_ENEMY[1]`, while the paint code a few lines earlier already writes `VECTOR_BULLET_LOGIC`. That inconsistency is the clearest sign of the problem: the same pool is named in one place and numbered in another.

I want each literal to be replaced by the constant that means exactly that value. Screen states come from MainGame (general, pause, win, lose). Guide steps, guide completion states and stages come from GameGuide. Gun-popup states come from GameUi, which already uses `STATE_CHANG_GUN_POP` internally. Pool indices come from GameLogic's own `VECTOR_*` constants. I still need to check which of the MainGame and GameGuide names already exist and which have to be declared. Whatever gets declared must hold the literal it replaces: general 0, plot guide step 2, attack guide step 3, not-yet 0, complete 1, stage 0 and 1, popup 1, open 2, and the logic pools 1. Otherwise this turns from a rename into a behaviour change.

The casts around `toArray` and `get(0)` only make sense on raw Vectors. If the pool arrays are typed with their element type, the casts become noise and can go. I need to confirm the declarations of `GAME_BULLET` and `GAME_ENEMY` before dropping them, or the code won't compile. The `Vector vector = GAME_BULLET[...]` line in the player-bullet loop can stay raw for now, because only the index matters there. I'm also dropping the unused `key` local in the enemy sort, since nothing reads it.

For `moveElement`, the parameters `k1`, `k2`, `ge` and `gt` say nothing. Renaming them to `from`, `to`, `enemy` and `bullet` makes the retry loop readable: remove from one pool, then add to the other. The Javadoc is updated to match. I'm leaving the loop body itself alone. This pass is about naming, not about how the move works, and mixing the two would make a behaviour change hard to spot.

Other files pass the same digits into these APIs, so they change alongside. GameRole calls `moveElement(0, 1, ...)` and should use `VECTOR_BULLET_STANDBY` and `VECTOR_BULLET_LOGIC`, and its `shotTyoe` typo gets fixed as well. GameUi uses guide step 9, step 10 and step 4, MainGame states 1 and 2, and a message `what` of 5, and it has an unused `oldState`. GameBoss compares `curStage` to 0 and has the misspelled `iskMoveHit` and `sethitH`. Any caller of those renamed methods needs a look so nothing breaks.

Since the intent is zero behavioural change, the test that matters is one pinning the constant values to the literals they replace: the MainGame states, the guide steps and states, the stages, the popup states and the pool indices. Beyond that, I'd check by hand that the plot guide still freezes logic until a touch and then consumes it. The skill guide should still complete on a px or dx value, and the gun-choice guide should still step from stage 0 to 1 only when the touch lands inside the centre square.